SurfaceTextureHelper has a public getter that hands its internal OES texture id to any caller. Nothing in the public API needs it, and it invites code to touch a texture that the helper owns and recycles itself. The wanted outcome is an API without that accessor, with the helper's test still checking frame delivery and release.

Today SurfaceTextureHelper exposes getOesTextureId(), which returns its private oesTextureId. The frame listener already receives the texture id with each frame, so outside callers probably don't need the getter. Its only use I know of is SurfaceTextureHelperTest. The test uses it in two places: to build the expected string "<id> on helper", and to fill a RendererFrame it hands to VideoRenderer.releaseFrame. Once the getter is gone, the test no longer compiles, so it has to change too. Other callers of getOesTextureId across the project still need a check.

In the test I'll read the field once through SdkTestBase.field(helper, "oesTextureId"), cast it to Integer, and keep it in a local that both places share. I could instead take the id from the first listener callback, but that ties the expected value to the very output being checked. The test should keep pinning down three things: the first frame arrives on the helper thread, no second frame comes while the first is held, and releasing the frame lets the next one through. The field name is a string, so a rename would break the test only when it runs.